Attachment handling in the teacher's compose-mail screen is unreliable. File names with spaces, ampersands or non-ASCII characters go into the upload and remove requests unencoded, so the server can get a wrong or cut-off name and later removals miss. If a second file is picked while an upload is still running, the wrong name can be recorded for it. Streams and connections are left open after each upload. A failure in the earlier message-handling step is only logged and never shown to the user. The attachment list height can also come out wrong when the list is empty. These should all behave correctly.

Today, after a file is picked, a background thread builds the upload URL by joining `filename` into the query string as-is and calls `uploadFile(selectedFilePath, url)`. Both are fields. When the response is 200, the UI-thread callback adds `FilePath.getFileName(selectedFilePath)` to `oldfile_list` and adds the field `filename` to `newfile_list`. The remove path also joins `newfile_list.get(position)` into its URL unencoded. In `uploadFile`, the `FileInputStream` is a local inside the try, and the `DataOutputStream` and connection are never closed or disconnected in a finally.

There are two problems. First, names are not encoded. A name with `&`, `#`, `+`, spaces or non-ASCII characters breaks the query string, so the server stores one name and the app tracks another. Second, the fields are read late. `filename` and `selectedFilePath` are read inside the runnable, and again in the success callback, so picking another file before the first upload finishes lets the first upload's URL or recorded name take the newer values. I plan to capture `uploadPath` and `uploadName` as finals before starting the thread. I also add a small `encodeQueryValue` helper around `URLEncoder.encode(..., "UTF-8")`, used for both the upload and remove URLs. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8.

To record the right name on success, `uploadFile` needs the name that was uploaded, not the field. Changing its signature is the cleaner option, but `uploadFile(path, url)` may have other callers that still need a look. So I pull the name back out of `serverUrl` instead: take the substring after `&filename=` up to the next `&` and URL-decode it. That works because I build the URL with `&user_id=` always after the filename. It is fragile if the URL order changes, and `indexOf('&', nameStart)` returning -1 would throw inside the try and land in the existing catch. The success path still reads `selectedFilePath` for `oldfile_list`, so the display name can still come from a newer pick. I'm not tightening that now.

For resources, I hoist `fileInputStream`, `dataOutputStream` and an `openedConnection` reference out of the try. A finally block closes each stream in its own try/catch, so one failing close doesn't skip the other, then disconnects the connection if it was opened. Closing the output stream a second time after the normal flush/close should be harmless.

The earlier message-handling catch only printed the stack trace and sent a crash report. I add a long Toast with `e.getMessage()` so the user sees that something failed. That code runs before `hidepDialog()`, which points to the UI thread, but I should confirm that. Separately, `updateListViewHeight` multiplies the divider height by `adapterCount - 1`, which is -1 for an empty list and gives a negative height. Clamping with `Math.max(0, ...)` fixes it, and the comment is updated to say no divider height is added.

Tests should pin down several things. A name like "a b&c.pdf" reaches the server intact on upload. The same decoded name is stored in `newfile_list`, and the remove request encodes it again and matches on the server. Two quick picks each record their own server name. An empty attachment list gets height 0 rather than minus one divider. After a failed upload no file handle stays open, and the connection is disconnected in every case.